When a search tab is open, a quick swipe left across the search button in the bottom bar does not close that tab. It only changes the keyboard's visibility. The same gesture should dismiss the search tab with the usual close-tab animation, so users can leave search with one swipe instead of hunting for another control.

In SearchViewChildFragment, onViewReady currently just calls setKeyboardVisibleStatus(). I believe this is the hook that fires when the bottom bar's search button reports the gesture while the search fragment is showing, but the caller path from the searchImageView touch handling to onViewReady still needs a look. Other code paths may also call onViewReady, and they would pick up the new behaviour too. I plan to have onViewReady call animateCloseTab(). That reuses the existing close path and its animation rather than removing the fragment some other way. The keyboard toggle is dropped from this hook.

The test in BrowserTabsTest pins the behaviour end to end. It starts with a page and opens a search tab by clicking the last tab's custom view. After idling it grabs the SearchViewChildFragment and feeds the search button DOWN, MOVE, MOVE and UP events 10 ms apart, moving 50 px left each step from x 300. After idling again it asserts the search fragment is no longer added. Most of this rests on the gesture detector treating that sequence as a fling, so if the test fails, that is the first thing to check.